Two public setters have confusing names. UserManager.setUserinfo does not match its getter getUserInfo, and NoScrollViewPage.setScanScroll says nothing about what it controls, which is whether swiping between pages is allowed. Callers should get clear names that match the rest of the API, with behaviour unchanged.

UserManager exposes getUserInfo but stores through setUserinfo, and the lowercase "i" makes the pair awkward to find and easy to mistype. NoScrollViewPage keeps a private scrollEnabled flag, off by default, but its setter is called setScanScroll. That name does not mention the flag, and the javadoc repeats it. I am renaming them to setUserInfo and setScrollEnabled. Both are plain renames: the bodies stay as they are, including the branch where a null user removes the stored key, and the field name already fits the new setter. I am not adding deprecated aliases. These are probably internal app APIs, so having one name per setter is clearer.

Every caller has to move to the new names. That means the logout in SettingsActivity, LoginActivity, MineFragment, AppTestBase, HomeJobsTest, MineJobsTest and this test, along with the javadoc on scrollEnabled. Any other callers still need a search. The existing assertions should keep passing unchanged. Swiping stays off until it is enabled and then onTouchEvent returns true. A stale token still clears the user.